The view action flag named "one-shot" in ViewProxy.ViewAction does not describe what it controls, so proxy authors misread how their actions are handled. The flag is being renamed to isKept, and every proxy, including the friend-request proxy, must override the new name. Each action should still return false and key 0, so behaviour stays the same.

Each nested action in the friend-request view proxy, starting with ShowOutgoingRequests, overrides isOneShot() to return false and getKey() to return 0. The class comment repeats this and says it matches the find-friends proxy. The ViewAction contract is moving to a method named isKept(). Because every override carries @Override, this proxy will not compile until its five actions override isKept() instead. The same holds for the find-friends, friends-overview, friend-suggestions and terms-of-service proxies. I still need to check the remaining files for other implementers, and any callers in ViewProxy that still use the old name.

I am doing a plain rename rather than keeping isOneShot as a bridging default that delegates to the new method. With a bridge, both names would stay in use and the misleading one would live on. Each return value stays false, and getKey stays 0. The class comment needs the new wording so it keeps matching the find-friends proxy's description. A test should confirm that these actions still act as the comments describe: they run at once on an attached view, are queued otherwise, and are not replaced.